The session client type goes by different names across the code: some places cast to SyrelioClient and at least one to AppClient, both in app.client. This scatters the naming and makes the client hard to find or change. Every call site should use one consistently named client type.

In ItemClickListener, the answer-selection path casts the result of getSession() from selectedTemplateEventsViewModel to SyrelioClient so it can call getAbsenteeismService() and then newAnswer. Other call sites reach the same services through AppClient or SyrelioClient. I am settling on app.client.ApiClient as the single name. Here that means swapping the import and the cast, and nothing more. The arguments to newAnswer (valueOf and the key, with null mapped to "") and the subscribe callbacks stay exactly as they are.

The complication is that some files already import app.networking.ApiClient. In those files I drop the SyrelioClient import and write the cast with the fully qualified app.client.ApiClient rather than importing a clashing simple name. This file has no such import, so a plain import works. I still need to check any remaining references to the old names elsewhere. The build compiling is the main check; beyond that, a test could confirm that choosing an answer still calls newAnswer with the item id, or "0" when the item is null.